The callback fields in BubbleStateContent have names that do not match what they do. The one called onAction actually closes clipboard translate. The one called onSelect submits a manual paste, and the one called onDismiss changes the target language. Anyone reading or wiring the clipboard panel can easily hand a callback to the wrong slot. The fields should be named after their real roles, and behaviour must not change.

BubbleStateContent stores a ClipboardTranslateState, one w5.a_2 and two w5.c_2 callbacks, plus a changed int. Its invoke forwards them to VoiceInputUiKt.showClipboardPanel in constructor order, with i0.d_2.U(this.changed | 1). The names onAction, onSelect and onDismiss describe nothing. The dictation side is being renamed in the same pass: BubbleContentRecomposer moves to onCloseClipboardTranslate, onSubmitManualPaste and onChangeTargetLang, and BubbleContent moves to onDrag and onDragEnd. So the clipboard panel wrapper should use the same vocabulary. With matching names, the callback flow can be traced from the recomposer down to the panel.

The mapping is positional. function0 becomes onCloseClipboardTranslate, function1 becomes onSubmitManualPaste, and function12 becomes onChangeTargetLang. This follows the order of the last three callbacks passed to showDictationPanel, which is probably the order showClipboardPanel expects too. The trap is that the old declarations listed onDismiss before onSelect, while the constructor assigned onSelect first. I have to follow the constructor and invoke order, not the field declaration order. The argument order in invoke stays exactly the same, and so do the changed flag handling and the constructor signature. Because this is a rename only, a test should check that each constructor argument still reaches the same showClipboardPanel parameter, and that the flags are still changed | 1.